The floating RAM widget and its sibling views drive their animations through classes with opaque names like t, ao, av and b, calling single-letter methods such as a(), m() and l(). Nobody can tell at a glance what the code does: which call sets a duration, which adds a listener, which starts the animation. Please switch these widgets to the readable nineoldandroids animation API, with no intended change in behaviour: snap-to-edge on release, the progress ring animation, the score and ring counters. The code should become maintainable and line up with the library's documentation.

Right now the floating RAM view implements av and keeps a field of type t. In animateProgress it builds the animator with t.a(progressBar, "progress", targetPercent), passes animDuration to a(int), and adds a ProgressAnimListener and an optional caller-supplied b listener through overloads of a. It calls m(), adds a ProgressUpdateListener through yet another a, sets the marker progress and finally calls a() with no arguments. getProperAnim picks left or right from xInScreen and screenWidth / 2 and builds a t on "xInScreen" with one of two targets. It passes 250 to a, registers the view itself as update listener and returns the animator. The touch handler calls a() on that result when snapToEdge is set. Nearly every operation is spelled a, so you can only tell them apart by argument type.

The need is readability, not a behaviour fix. t is ObjectAnimator, ao is ValueAnimator, av is AnimatorUpdateListener, and b is Animator.AnimatorListener. I will use those names directly so the calls say what they do. Because each overload of a resolves by argument type, I have to map every call site by what it resolves to, not by its name. The one-argument a with a listener becomes addListener, and with an update listener it becomes addUpdateListener. The no-argument a becomes start, m becomes removeAllUpdateListeners, and the factory becomes ObjectAnimator.ofFloat, since both targetPercent and xInScreen are floats. onAnimationUpdate now takes a ValueAnimator. I am swapping types and names in place rather than restructuring, because the aim is a like-for-like change and the call order in animateProgress has to stay the same.

The int-argument calls need care. In FloatCleanView the long-typed a(250L) is clearly setDuration. In this file, though, animDuration and 250 are ints, and I am mapping them to setRepeatCount. That clashes with the comment on getProperAnim, which describes a 250 ms animation, and with the parameter name animDuration. I can't settle from these lines alone which overload the int call really reached, so it needs a closer look. A repeat count of 250 would make the snap animation run far longer than the comment says, and it would stretch the progress animation the same way.

In animateProgress, removeAllUpdateListeners runs after addListener and before addUpdateListener. It should only clear update listeners, so the ProgressAnimListener and the caller's listener should survive and only the fresh ProgressUpdateListener is attached. The branch still only runs when animDuration > 0, and the null check on listener stays as it is.

The same mapping applies to the related classes. FloatCleanView gets the same snap animation with setDuration. ProgressUpdateListener, RingUpdateListener and ScoreViewUpdateListener read getAnimatedValue where they used l(), and they still cast to Float or Integer. FloatBigView and ScoreView build ValueAnimator.ofInt with setDuration and setInterpolator. ScoreView's listener parameter becomes AnimatorListenerAdapter. Callers that pass listeners into animateProgress, animateProgress in FloatBigView, or animateScore have to be updated to the new types. Other files probably still import the old classes and need the same treatment.

A test should check that releasing the RAM view on either half of the screen animates xInScreen to 0 or to screenWidth and calls updatePosition along the way. It should also check how long that animation actually runs, so the duration-versus-repeat question is settled by evidence. For animateProgress it should confirm that the bar ends at targetPercent, that the marker is set, that a supplied listener receives its callbacks, and that nothing animates when animDuration is 0.